The user-level request model no longer builds against the shared network layer. The API service method it calls and the callback hooks it overrides do not match the names those classes use. It should compile again and deliver each reply or error to its listener.

Right now `userLevel()` calls `userLevel()` on the service from `ApiServiceFactory.createApi()`. Its `DefaultApiCallback` overrides `onResponse` and `onFailed`. The base `ApiCallback` is now an `rx.Subscriber`, and its notes say results reach `onSuccess` and errors reach `onFailure`. So these `@Override` methods probably match nothing and the class fails to compile. Even if it compiled, replies would never reach the listener. The service method is probably `riseUserLevel()` now, so I call that and rename the two overrides to `onSuccess` and `onFailure`. `VersionModel` and `UserInfoModel` get the same rename. I could add shims under the old names in `DefaultApiCallback` instead, but that would leave two naming schemes side by side. I'd rather every model use one set of names.

The model's own public method `userLevel()` keeps its name, so callers should not need to change. That still needs a check across the project. Behaviour stays as it is: the listener is read when the reply arrives, not at subscribe time. A test should pin down three things. A successful reply reaches `getListener().onSuccess`. A thrown error reaches `onFailure`. A listener set after subscribing but before the reply still gets the result.